In the signed-in cards screen, the logic that clears the card rows under the header and rebuilds them lives in two places, once in the refresh path and once in the load-error handler. Keeping two copies means a fix or tweak to how rows are rebuilt can reach one path and miss the other. The rebuild should live in one place, and both paths should behave exactly as they do now.

Today two methods each do the same steps. They read adapter.getItemCount(), remove items from the end down to index 1 so the header at position 0 stays and no remaining index shifts, then call addCardItems(false). The refresh path then calls notifyItemRangeChanged(1, noItems) with the old count, so the range also covers rows that were removed without being replaced. The error path calls notifyDataSetChanged() instead. Both return early when adapter is null before they touch it.

I want one private helper that does the remove-and-rebuild and returns the count from before the removal. The refresh path needs that old count for its notify range, and the error path can ignore it. That beats a helper that also notifies, because the two callers notify differently. I move the comment about removing from the end into the helper's doc. The helper assumes adapter is non-null, so the null checks stay in the callers. There is no change in behaviour. A test should check that after both refresh and load error, the header remains at position 0 and the card rows are rebuilt, and that refresh notifies the range starting at 1 with the old item count.